In the activity's pause handling, the decision to resume playback later checks the player state against bare numbers 2 and 3. This is hard to read and easy to get wrong. The check should say plainly that it means buffering or ready, with no change in behavior.

When the activity pauses, shouldResumePlayback becomes true only if picture-in-picture was not entered, player.x() is true, and player.y() equals 2 or 3. The comment above explains that these mean buffering or ready, not ended or failed. But the literals hide that meaning, and a reader has to trust the comment. I want to compare against Player.STATE_BUFFERING and Player.STATE_READY, so I need to import androidx.media3.common.Player. This assumes player.y() returns the standard playback state, and the comment supports that. The pause call and the following player.B.d(player.y(), false) stay as they are.

I am not adding a helper method, because the two-state check appears only in this condition. Other literals, such as the "input_method" service name elsewhere, get the same treatment with framework constants. A test should confirm that shouldResumePlayback is still true for buffering and ready, and false for idle, ended, or after PiP.